When the app goes to the background, the Bluetooth link is never dropped and a scan the user asked for is not resumed when the app becomes active again. Notifications from the device also never arrive unless a read is requested. The link should close on backgrounding, reconnect and rescan on return, and stored frames should arrive by notification.

Today MainActivity.onStop only logs, so BluetoothManager.applicationDidEnterBackground is never reached when the activity stops. That method also calls stopScan, which is the same path the JS uses to end a scan, so nothing records whether a scan should come back. On the GATT side, enableCharacteristicNotification calls setCharacteristicNotification and then issues an initial read. That is a local switch: the device notifies only once its client configuration descriptor is written. It is probably why the stored frame never shows up as a DataReceived event without a read. I will call applicationDidEnterBackground from onStop. In BluetoothManager a scanning flag records a scan the JS asked for. Backgrounding pauses the scanner without clearing that flag, and applicationDidBecomeActive restarts the scan if the flag is set. For notifications I will write the 0x2902 descriptor. The initial read has to move into onDescriptorWrite, because the link takes one request at a time. A failed descriptor write drops the connection. Writes that are still pending keep their existing disconnect-when-written path.

The tests should pin two things. First, sending a status produces exactly one DataReceived notification, with the data timer quit so no read is involved. Second, pause and stop leave the link unconnected with no scan callbacks, and restart and resume produce a second CONNECTED_A and register a scan callback again.